The comment-creation event and the other OSS upload helpers name their local results with throwaway abbreviations like `t` and `re`. A reader can't tell what these hold without tracing back to the call. The results should have descriptive names, used the same way across the upload code, so these paths are easier to read and maintain. Behaviour must not change.

In `sendHttp` of the comment-creation request, the result of `super.sendHttp()` goes into a local called `t`. It starts as null, stays null if an exception is caught and printed, and is returned at the end. In the image-upload method, the Retrofit `Response` from `api.putOssObject` is stored as `re`, and its URL is logged through `LogUtil.d`. Neither name says what it holds, and the same `re` pattern is repeated in the upload helpers of `RequestHttpEvent` and `HttpUserUpdateEvent`. I'll rename both locals to `response` here and in those two places, so the upload code reads consistently.

This is purely a rename of method-local variables, so no signatures, control flow or logging output change. In `sendHttp` I need to make sure no other variable in that scope is already called `response`. In the upload method I need to check that the unqualified `Response` type doesn't collide with the new local name. Both are fine in Java, because a local variable and a type live in different namespaces. Any existing test would simply keep passing. No new test is needed beyond confirming it still compiles and the null-on-exception return still holds.